The comment above `copy$default` in `WishlistCreationState` starts with an unclear marker, "s9h r3:". It means nothing to someone reading the class and makes a plain note look like an internal reference. The comment should only say what matters: `copy$default` is an alias of the 29-argument `copy`, kept because callers use both names with the same arguments and mask. Behaviour must not change.

`copy$default` forwards every argument, including `mask`, unchanged to the static `copy`. The comment above it says this, but it opens with "s9h r3:". Nothing in the class explains that marker, so it reads like a cross-reference a reader is supposed to follow, and there is nowhere to follow it to. I'll delete just that prefix and keep the rest of the sentence word for word. That sentence is the useful part: it explains why two methods with identical parameter lists exist side by side.

I'm not going to drop the alias or merge the two methods. The comment says callers use both names, so removing either one would break those call sites. Deleting the comment is also wrong, because then the duplicate looks like an accident. This is a comment-only edit, so the signature, the body and the `mask` handling all stay as they are. No new test is needed. The class only has to keep compiling, and any existing tests of `copy` and `copy$default` should still pass unchanged. Other files probably carry the same kind of marker in their comments, so I'll search the project and clean those the same way.